On the irregular verbs list, "play all" misbehaves if the user searches while it is running. Once a query is typed into a long list, the button no longer reacts, so the running sequence cannot be stopped. The title also switches to whatever row sits at that position in the filtered list rather than the verb being spoken. And after leaving the screen, audio stops but the button still shows the stop icon. The screen should always let a running sequence be stopped, always show the verb actually being played, and come back showing play.

The button handler runs only if data_count is at most 8 or the search query is empty. That check ignores isplaypause, so once a sequence is running and the user types a query, every press is ignored and there is no way to stop it. The rule is there to keep play-all from starting on a filtered list, because the sequence starts at adapter position 0. That reason only applies to starting. I'll let the condition through whenever isplaypause is false, so stopping always works. Starting is still refused under a query. The count test stays before the query test because searchView only exists above 8 entries.

The title is a separate bug. The sequence walks allid by mCompleted, but the title is read from adapter.getItem(mCompleted). Filtering mid-sequence changes what the adapter returns. The title then names the wrong verb, or the lookup probably fails and the exception is swallowed by the surrounding catch, leaving a stale title. I could block filtering during playback, but that punishes searching for no good reason. Instead I'll take a snapshot of the first forms, allc1, built in the same loop and order as allid. That keeps the title tied to the same source that picks the audio.

onPause already calls stopPlaying, but the icon and isplaypause are left as they were. The user comes back to a stop icon, and the first tap only "stops" something that has already stopped. I'll reset both there. The favorites screen has the same onPause and button logic, so it gets the same treatment, and the dialogue screen gets the same onPause reset.

Tests should cover these cases:
- With more than 8 entries, start play-all, type a query, and press the button: playback stops and the play icon returns.
- Pressing with a query while idle still does nothing.
- The title during filtered playback matches the verb at the current allid index.
- After onPause, the play icon shows and a single tap starts playback.